The top menu fragment of the user centre no longer compiles against the presenter layer. The menu, target and page-type contracts it relied on now live with the user-centre presenter, and the target's id accessor has been renamed. The fragment needs to follow so the module builds and the presenter still receives the correct user id.

This fragment imports `MenuItem2`, `MenuTarget` and `PageType` as top-level types in the presenter package. It also overrides `getUserId`, which returns the "user_id" string from its arguments. The presenter contracts are being gathered as nested types of `UserCenterPresenter`, and the id accessor on the targets is becoming `getPersonId`. Sibling fragments such as the settings, spit-slot and user-centre fragments get the same treatment. The old imports and the old override break the build: `@Override` on a method the interface no longer declares is a compile error.

I only update the three imports to the nested types and rename the override. The body stays the same and still reads the same "user_id" bundle key, so the stored argument and how it is read are unchanged. I do not add a default method or a bridging alias, because that would keep two names for one concept. Other implementers and callers of the old accessor probably need the same rename, and I still need to check them. A test should confirm that the presenter, when bound to this fragment, gets back the id passed in at creation through `getPersonId`.